The real-name page test, the game-login test and the GM-calls test carry checks on incidental details: the network-error asset's wording, no-op channel calls and bridge names that merely return true. They break on harmless edits. Tests should check only observable behaviour.

In ShiMingTest, loadErrorsShowTheNetworkErrorPage opens network_error.html from the app's assets and asserts that its text contains "网络" before it checks the real behaviour. That behaviour is that a received error on ShiMingActivity or HfiveWebActivity loads file:///android_asset/network_error.html. The wording check ties the test to the page's copy, not to the error handling. I drop it, and the now-unused InputStream import with it. The URL assertion for both activities stays as it is.

The sibling tests have the same kind of problem. GmCallsTest calls a long list of GM stubs only to show that they return quietly, which makes the Intent import unused. GameLoginTest loops callFromGame over bridge names and then empties GameRun.codes. I remove these parts and keep the behaviour checks that remain. Those are the empty getSent() after settle, and the "[100, 150]" codes plus no started activity. Probably other affected tests need a look too.